Opening a policy page is written out twice. The compliance center has a shared helper for it, while the startup consent screen builds its own intent with the same title and url extras. Both should go through one shared way of opening the policy page, so the extras stay consistent.

Right now `openPolicyPage(context, title, url)` sits in the compliance center activity's file and starts `PolicyWebActivity` with "title" and "url" extras. `StartupConsentActivity.openPolicy` does the same thing with its own copy of the intent. If the extra keys ever change in `PolicyWebActivity`, the two callers could drift apart. I'll move the helper next to `PolicyWebActivity`, since the activity and the keys it reads belong together. Then I'll make the consent screen's `openPolicy` delegate to it. The helper stays `internal` and keeps the same signature, so the compliance page should still compile after it moves.

Moving it means the compliance file no longer needs the `Intent` import. It still uses `Context`. The policy web file now needs both `Context` and `Intent`. I should check whether other callers use the helper. The consent screen still uses `Intent` for `goMain`, so that import stays there. Behaviour should not change: the page opens on top of the current screen, and Back returns to the caller. A test can start each entry point and check that the launched intent targets `PolicyWebActivity` with matching title and url extras.